Two problems show up in the order creation service when it handles mass provide and mass cease orders. First, when an active item is matched with a canceled item, the service ID comparisons for the main items and their SIM components sometimes treat equal IDs as different. The active item then gets overwritten, or its SIM is swapped, when nothing should change. Second, the order-action-level Return_Method attribute on mass cease orders is written as an empty value and not as the return method that was resolved. Both should behave as their comments describe.

In the method that reconciles an active ApItem with a canceled one, the code compares activeApItem.getServiceIdVal() against canceledApItem.getServiceIdVal() using !=. It compares the SIM components found through getSimComponentFromMainNode the same way. If getServiceIdVal returns an object type such as a String or a boxed number, which seems likely, then != checks reference identity and not value. Two equal IDs held in separate instances would be judged different. The active item would then take the canceled item's MSISDN and service ID for no reason, and the active SIM would be removed and a new one added by catalog ID. That breaks the stated rule that this happens "only when the service IDs differ." I plan to switch to Objects.equals, not a.equals(b), because either side may be null. With Objects.equals, two nulls count as equal and a null beside a non-null counts as different, with no NullPointerException. The SIM check already guards against null SIM items, but not against null service IDs, so the null-tolerant comparison matters there too.

In populateAttributesForMassCeaseOA, a StringBuffer named dynAtrVal is created and never written to. It is then passed as the OA-level RETURN_METHOD dynamic attribute. The intent, according to the comment, is that the last matching component's return method drives the flags. The String returnMethod already holds that value, so I will pass returnMethod and drop the unused buffer. When no mapping exists, returnMethod stays null, which matches the comment that unmapped components set Return_Method to null. I still need to check that addDynAtrToContainer accepts a String for this attribute and can take a null value.

Nothing else has to change apart from importing java.util.Objects. Callers that consume the RETURN_METHOD attribute are worth a look, since they will now receive a String where they used to get an empty StringBuffer.

Tests should cover four cases. Equal service IDs in distinct instances must leave the active item and its SIM untouched. Differing IDs must still copy the MSISDN and service ID and replace the SIM. Null IDs on one or both sides must not throw. For mass cease, the OA's RETURN_METHOD must equal the resolved return method string.